In the member balance detail screen, scrolling to the bottom to load the next page of records drops the records already shown, leaving only the newest page. Further pages should stack below the earlier ones so users can browse the full history.

When a balance-record response succeeds, the code shows "暂无数据" for an empty list and then always calls balanceAdapter.setData with only the list just returned, whatever the page is. Loading page 2 therefore replaces page 1 rather than extending it. On failure, page is decremented if it is above 1, and that part can stay. The fix is to keep setData for page 1, since a refresh has to start over, and to call addData on the adapter for later pages. I would rather branch on page here than have the adapter track pages itself, because page already lives in this fragment. I still need to check that addData appends and notifies the RecyclerView, and that an empty later page appends nothing harmful.

A test should seed more rows than one page holds, load the first page, and scroll to the bottom. It should then assert two things: the request carries page=2, and the adapter holds the first page's rows plus the second page's rows.